The generated Room DAO implementations, starting with the deployment record DAO, do not build against the Room and SQLite support libraries the app ships with. They refer to a statement type and to helper methods whose names are unclear and do not match Room's published API. The `insertAll` override also does not line up with the list type the abstract DAO declares.

The DAOs should compile against the standard Room runtime and keep their current behaviour exactly:
- the same column bindings;
- one transaction per batch insert, rolled back as a whole on failure;
- cursors and queries always released.

Persistence is broken until this works.

Today `DeploymentDaoImpl` wires three adapters: insertion, deletion and update. Each `bind` override takes a `K2.k_2` statement and calls `C(index, value)` on it. The query path builds its cancellation signal with `I2.b_2.a()`, opens the cursor with `I2.b_2.e(...)` and resolves columns with `I2.a_2.d(...)`. It then frees the query with `_statement.m()`. The inserts call `f(records)` and `e(record)` on the insertion adapter. The intent of each call is clear from its position and from the comments, for example "the third parameter is the WHERE key", but none of these names is something Room exposes. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind` with a `SupportSQLiteStatement`, so these overrides probably do not even override anything.

The cause is that every call site uses names that do not exist on the library types. The fix is to put the real names back one for one:
- `bind` takes `androidx.sqlite.db.SupportSQLiteStatement`, and `C` becomes `bindString`;
- the cursor helpers become `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`;
- `m()` on the `RoomSQLiteQuery` becomes `release()`;
- the adapter calls become `insertAndReturnIdsList` and `insertAndReturnId`.

I'll write the androidx types with fully qualified names inline. That leaves the import block untouched and makes each replacement obviously local. The `insertAll` parameter becomes `List<? extends DeploymentRecord>`. That is probably how the Kotlin-declared abstract `insertAll` appears to Java, since Kotlin's `List` is covariant, and `insertAndReturnIdsList` accepts a collection of `? extends T` as well.

The other route the code suggests is supplying small shim classes under the `K2`/`I2` names that forward to Room. I'm not doing that. It keeps unreadable names alive and adds an indirection layer every future DAO would have to know about. The bind overrides would also still not match the abstract signatures.

Edge cases. The deployment bindings have no null branch for `developerName` or `organizationId`, and I'm keeping exactly that shape so that nothing about what gets written changes. The update adapter must still bind the entity's own `developerName` at position 3 as the WHERE key. The transaction structure stays as it is: `beginTransaction`, `setTransactionSuccessful` only after every row is written, `endTransaction` in `finally`. That keeps a failing row rolling back the whole batch. In the read path, `_cursor.close()` and the `release()` call both stay in the `finally` block, so a throwing row still frees resources. The list is still filled only inside the `moveToNext` loop, so an empty table still yields an empty list.

The same substitution is needed elsewhere:
- `EntryDaoImpl` also uses `bindLong` for `unitId`.
- `MessageDaoImpl` also uses `bindNull` in the optional-field branches. Its null check must still precede `reasonName`.
- `AuthorizationTokenDao` takes a raw `List`. It needs `List<?>` plus a cast into the adapter call, and its column lookups need the same `CursorUtil` call.

Any other DAO still using `K2`/`I2` helpers needs a look, and so does the module's dependency on `androidx.sqlite`.

Tests against an in-memory Room database should pin down the following:
- `insertAll` returns one id per record, and the rows round-trip through the query unchanged.
- The query on an empty table returns an empty list.
- Updating a record changes `organizationId` while keeping the row keyed by its `developerName`.
- Delete removes only the matching row.
- A batch containing a row that fails to insert leaves no rows from that batch behind.
- The single-record insert returns a row id.